On the login home screen, the label that marks the previously used login method (guest, social, phone or email) is not anchored to that method's button as intended. It needs to line up with the matching button so users can see which option they used last time.

Right now `forgotText` takes its `ConstraintLayout.LayoutParams` and, depending on `lastLoginType` (1, 3, 5, 6), assigns the target button's id to a field called `l`. That field name is unclear and does not tell me which edge of the label is being constrained. The comment says the label should be anchored to the button for the last login type, so I want a real `ConstraintLayout` constraint. `endToEnd` lines the label's end edge up with the end of `guestLayout`, `socialLayout`, `phoneLayout` or `emailLayout`.

I keep the `else` branch as it is. Unknown types hide the label with `gone()` and return early. I probably also need to check the layout XML, since the label's vertical constraint and any existing horizontal constraint could conflict with the new end anchor. Changing the fields does not re-lay out the view by itself. I should confirm the params get reassigned or the view requests layout after the `when`. A test should check, for each type, that `endToEnd` matches the expected button id, and that any other value leaves `forgotText` gone.